The collapsed toolbar row in AnimatedOverlay lives in a field called moreView. That name suggests the "more" overflow content, which is the exact opposite of what the field holds. The overflow content is listView, reached through overflowButton. Anyone reading the layout, animation or controller code has to keep reminding themselves that moreView is the primary, always-visible row. I want the field renamed so the name describes that primary row. Every place that uses it should be updated to match, including the doc comments. Behaviour must stay exactly the same.

AnimatedOverlay builds a FixedWidthLayout in its constructor and stores it in the public final field moreView. populate() adds children to the container in a fixed order: listView first and overflowButton last, both only when expandedSize is non-null, with moreView in between and always added. The layout method positions the views for two states. When collapsed, moreView is at alpha 1 and visible, listView is hidden, and overflowButton shows arrowIcon. When expanded, moreView fades to alpha 0 and goes to visibility 8, and listView takes its place. So moreView is the main collapsed row of menu items, and the "more" content is actually listView. The class doc comment even labels the collapsed row as moreView, which reads backwards.

The cause is simply a misleading identifier. Nothing in the logic is wrong. I'll rename it to mainPanel, because that describes what it is: the primary panel shown when there is no expansion, and the only child present when expandedSize is null. I considered collapsedRow, but the view also stays in the container while expanded, where it is positioned, faded and animated. A name tied to one state would mislead in the other.

This is a pure rename, so every reference has to move in the same change or the build breaks. Inside this class that covers the field declaration and the constructor assignment. It covers populate() and both branches of the layout method, including the RTL and LTR x positions, the above and below y positions, and the early return when expandedSize is null. It also covers the static updateYPositions, cancelAnimations, and the alpha animations in the expand and collapse paths. Comments that mention moreView by name need updating too: the class Javadoc, the child-order note in populate(), and the note about the no-overflow case. Otherwise they will point at a field that no longer exists.

The field is public, so other classes touch it directly. MenuPopupController reads it into a local called popupRow and clears its children when the popup is reset. SlideAnimation sets its x during the width animation in both the RTL and LTR paths. There are probably further users, such as the other animation helpers and FixedWidthLayout itself, which takes the overlay as a constructor argument. I still need to search the whole project for moreView, including any reflection or string references, since the file imports java.lang.reflect.Method. Only this field should change. Any unrelated identifier that happens to share the name stays as it is.

Edge cases come down to not changing anything by accident. The arithmetic is unchanged in every expression. For example, in the LTR expanded case the panel's x is still the negative of the container's x. In updateYPositions the y is still the container height minus collapsedSize.height(). The durations stay 250 and 100, and the interpolators stay arrowStyle and overflowStyle. The child order in populate() must remain list, panel, button, because layout code may rely on that index ordering.

For tests, compiling is the main guard. A behavioural check should show the overlay looks identical before and after. With no overflow list, mainPanel is the container's only child, at x 0 and y 0. After expand, mainPanel has alpha 0 and visibility 8 while listView has alpha 1 and is visible. After collapse, the reverse holds. In RTL, mainPanel's x stays 0 in both states.